Two user-facing flows have no test coverage in the start-up test class. The first is the QR scan button on the main screen. The first tap should fetch the verification code rules from the server and then open the scanner. Later taps should reuse those rules and not hit the server again. The second is the hot-fix prompt shown after a patch is loaded. Cancel should just close it and keep the app running. Confirm should restart the process so the patch takes effect. Both flows should be covered by tests so regressions show up.

The test class already drives activities through Robolectric. It has helpers like login, next and a fake server that records requests, which lets me check with server.last whether an endpoint was called. For the scan flow I log in as ADMIN, build MainActivity, click imgbtn_qr, and use next to assert that MsgQRAcitivty was started. The first click should leave a recorded request to /VerifyRule/GetList. I then call server.reset and click again. The second click must still open MsgQRAcitivty, but no new GetList request may appear. That pins the caching behaviour: the rules are fetched once and then reused. I'm inferring from the helper names that reset clears the recorded requests, so that is worth a quick check.

For the hot-fix prompt I exercise SophixAlterActivity directly with setupActivity. Clicking _btn_cancel should leave the activity finishing, and ShadowProcess.wasKilled on Process.myPid() should be false. The confirm path needs its own fresh activity instance, because the first one is already finishing. Clicking btn_confirm there should make wasKilled true. I'd rather check the kill through ShadowProcess than try to observe a restart. A real restart can't happen under Robolectric, so the kill is the observable effect. This assumes the activity restarts by calling Process.killProcess, and that still needs a look. If it uses System.exit instead, the test would need a different hook.

Order matters in the second test. The cancel assertion has to come before confirm, since the shadow's killed state probably persists within the test. I also need imports for android.os.Process, ShadowProcess and SophixAlterActivity. The ID names _btn_cancel and btn_confirm must match the layout exactly; the leading underscore on the cancel ID is unusual but presumably what the layout uses.